The login screen's character-head builder no longer builds against the rest of the client. The model, entity, item-definition and renderer code it leans on has been reorganised: the colour helper, the GPU-draw switch, the player's item-id boundary and the item chat-head calls now live under different owners and names. Until this builder follows them, the client does not compile and the login screen cannot show character heads. The heads should look the same as before: same body parts, same items, same colours, and the same rules for when a head counts as complete.

Today `LoginHeadBuilder` turns a character's appearance into a chat-head model. It walks `slotActiveEmoteIds`. A value from 256 up to the player's item boundary is a body-kit part and is looked up in `ModelDefinition.definitions`. A value at or past that boundary is an item and goes through `ItemDef`. For items it calls `ItemDef.getItem`, checks `areHeadModelsReady(tier)`, and fetches `getChatHeadModel(renderTier, renderClass)`. It colours the result through `ModelColorizer.applyColors`. Before it logs transient carriers or builds a baked copy of an animated frame, it asks `FrameTiming.isGpuDrawEnabled()`.

None of those entry points hold any more. The item-id boundary on `Player` is now `itemIdBase`, not `itemIdOffset`. Item definitions are fetched with `ItemDef.forId`; the model jobs test already reads a cake through it. The head-readiness and head-model calls are `isHeadReady` and `getHeadModel`. The GPU-draw switch is on `XyrenWorldRenderer`, and the look-colour pass is a static on `Client`. So the fix is to point every call site in this file at the current owner and name, and change nothing about what the builder decides.

The item head lookup is the one place where the signature differs, not just the name. The new `getHeadModel` takes only the tier, so `renderClass` no longer selects the item's chat-head model. I'd rather accept that than keep a local adapter that carries a class argument the item code no longer uses. Adding a shim back onto `ItemDef` or keeping a thin `ModelColorizer` wrapper would only bring back the split the reorganisation removed. `renderClass` may still be used elsewhere in this method for body parts; that needs a look so I don't leave an unused parameter or drop one that still matters.

The edge cases should carry over unchanged. The range test stays `val >= 256 && val < itemIdBase` for kit parts and `val >= itemIdBase` for items, so a value equal to the boundary is still an item. A null `ItemDef` still marks the build incomplete. Models that aren't loaded yet still mark it incomplete. An item whose `primaryHeadModel` or `secondaryHeadModel` is -1 is still skipped without counting against completeness. The prefetch loop still swallows `RuntimeException` from both lookups. The colour call still passes `true` as its third argument, matching the old one. One log line still mentions `getChatHeadModel` in its text. That only affects trace output; I can tidy it later if it misleads.

Nothing else in this file needs to change. The appearance hash, `resolveFrameState`, and the `BakedAnimationCache` checks keep their current calls. The imports of `ModelColorizer` and `FrameTiming` give way to `Client` and `XyrenWorldRenderer`. I should check that no other login-package class still uses the old names, since the whole package has to compile together.

For tests, the login jobs test is the most direct check. It drives the real login screen through sign-in to the character list, then asks the controller for an account head and waits until the appearance is stored. A further check would decode a small model, load one body-kit definition, and build a head from an appearance that has one kit part and one item with a chat-head model. That test should confirm the head is non-empty and coloured, and that an item with no chat-head model leaves the build complete. The player appearance test already pins down that 256 maps to the first kit definition and that a body builds from it. That gives confidence the boundary this builder depends on is read correctly.